Several names in the app's activities and helpers say nothing about what they hold. Examples are the reminder checkbox in the alert-setting screen, called isCheckBox, and single letters or leftovers like resDialogView, timeCountUtil and layout1 elsewhere. That makes the code hard to follow and review. The wanted outcome is descriptive names throughout, with no change in behaviour, so that future fixes are easier to make correctly.

In the alert-setting activity, the CheckBox bound to R.id.check_alert is called isCheckBox. The name reads like a boolean, not a view. The field is set checked when the stopnotification extra is 0 and unchecked otherwise. The click handler later reads isChecked() and sets an alarm only when stopNotification is 1. I'm renaming it to alertCheckBox because it is the reminder toggle. Every use in the file has to follow the rename: the findViewById assignment, both setChecked calls and the isChecked check. Nothing else in the logic changes, and the branch on stopNotification==1 stays as it is.

This is part of a wider naming pass. Elsewhere the same pass renames resDialogView to reTestDialogView, timeCountUtil and its class to StepTimer, and the vague locals in the star-image helper and the test scoring loop. It also fixes the log tag that was built from the wrong class. I'm choosing a plain rename over restructuring so the behaviour is guaranteed to stay identical. Since the field is private, a compile pass is probably enough to catch any missed reference. A test only needs to confirm that the checkbox still starts checked for stopnotification 0 and unchecked for other values, and that the alarm path still runs when re-enabling from 1.